The About screen's feedback-sending code is written against the opaque `elh`/`elr`/`elv` types and their terse `a(...)` calls, so nobody can tell at a glance which thread the result lands on or what is being subscribed. Rewrite it in terms of the standard RxJava API. This keeps it readable and consistent with the other callers being moved off those types, with behaviour unchanged.

Today `sendFeedbackObservable` takes an `elh<String>` and calls `.a(elr.cjJ())` and then `.a(...)` with two `elv` callbacks. The first callback receives the path and calls `dismissProgress()`. The second receives a Throwable and does nothing. The names are unclear, so the reader has to infer what they mean. Matching them against how the same wrappers are being replaced elsewhere, the first `a` with `elr.cjJ()` is an observe-on-main-thread. The second `a` with a pair of callbacks is a subscribe with onNext and onError actions. So I map these to `Observable<String>`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`, and import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The now unused `unnamed.elh`, `elr` and `elv` imports go away.

I keep the callbacks' bodies exactly as they are, including the empty error handler. Changing how errors are reported is a separate decision. The caller passes `FeedbackHelper.getLogEmailObservable()`, so that method's return type probably needs to become `Observable<String>` too, and I still need to check it. A test should pin down two things: the path arrives on the main thread, and `dismissProgress` runs once after the emission.